The club detail screen crashes when the server sends back something that cannot be parsed into club data, such as a maintenance page. It should instead show a short "获取数据失败,请稍后再试" toast. Also, a closed detail screen keeps reacting to login broadcasts: after it is destroyed, logging in as another user still changes it. Closed screens should stop listening.

In the handler, after dismissing `cpw`, the code reads `barInfo.ro.respCode` straight away. When the answer could not be parsed, `barInfo` is null and this throws. I check for null first, show the failure toast and break. The loading dialog is already dismissed at that point, so the user is not left waiting. The existing non-"0000" branch still handles well-formed errors.

The receiver leak comes from `init()`. It assigns a fresh `LocalLocalReceiverTool`, but `initViews` has already registered the login receiver on the previous tool. That registration is orphaned and can never be removed. I could move the registration, but the smallest fix is to create the tool only when it is still null, and then call `unRegisterReceiver()` in a new `onDestroy` before `super.onDestroy()`. `MemberUI` needs the same `onDestroy`. It probably still needs a look at whether its tool is replaced the same way. Tests should check two things. First, a destroyed detail screen keeps "加入该聊吧" after another user who belongs to the club logs in, while a fresh one shows "退出该聊吧". Second, a non-club answer such as an HTML page produces the toast instead of a crash.